The volume slider on the radio play screen does nothing today: moving it changes neither the playing stream nor anything remembered. Listeners want the slider to set the player's volume right away and to keep that level for later stations and sessions.

Right now PlayService starts a station by handing the link to m_mgrRadio.play and then sends the change broadcast and shows the notification. Nothing ever touches the player's volume, so every stream plays at whatever level the player starts with. The activity's seek bar has no listener. I want the service to expose a volume setter that takes the same 0 to 1000 scale AppPrefs stores. It converts to a float fraction and passes it to m_mgrRadio.setVolume for both channels. Keeping the integer scale at the service boundary means the activity can pass the seek bar progress straight through, with max set to 1000.

Setting the volume only once, from the activity, would not be enough. Each play call may build a new player, which probably resets the level. So right after m_mgrRadio.play I read the stored volume from AppPrefs and apply it. The activity writes the preference, and only for user-driven changes, then calls the service if an instance exists.

A test should play a station through a non-default player type, write 250 to AppPrefs, apply it through the service, and check that the resulting player's left volume is about 0.25.